The DriverModel Realm proxy and its sibling proxies are full of casts that do nothing: double getters wrap row.getDouble in a cast to double, and the JSON population methods cast getInt, getDouble, getString, nextInt, nextDouble and nextString results to the types they already have. These trigger redundant-cast warnings and make the accessors harder to read. The proxy code should be free of these no-op casts across the model proxies, with no change at all to what is read, written or parsed. A clean warning list makes real problems easier to spot.

In DriverModelRealmProxy, getSpeed, getLongitude and getLatitude each call realm.checkIfValid() and then return row.getDouble(...) for the matching column, wrapped in a cast to double. In populateUsingJsonObject, every field is guarded by json.isNull and then set from json.getInt, json.getDouble or json.getString, each wrapped in a cast to int, double or String. populateUsingJsonStream does the same with reader.nextInt, nextDouble and nextString behind a JsonToken.NULL check. In all of these the cast targets the type the call already returns, so the casts are identity conversions and do nothing at runtime.

The problem is only noise. These casts set off redundant-cast inspections, and they bury the few places where a conversion might actually matter. The sibling proxies CurrentOrderDriversModelsRealmProxy, PointModelRealmProxy and FavoriteModelRealmProxy have the same pattern. PointModelRealmProxy also has setters that cast an int to long before row.setLong, and double values to double before row.setDouble. The int-to-long case is a widening that Java does implicitly at the call, so dropping it is safe too. I plan to sweep the other model proxies for the same pattern as well, rather than fix one file and leave the warnings elsewhere.

I'll drop the casts rather than suppress the inspection with an annotation or a project-wide setting. Suppressing would keep the clutter and hide any future cast that is actually wrong. I am deliberately leaving the unusual indentation in these methods, and the empty `if (obj.realm == null) { }` block, as they are. Reformatting or restructuring them would widen the change and make it harder to confirm that only casts were removed.

The edge case to check is overload resolution. If a setter such as setSpeed had several overloads, removing a cast could in principle select a different one. Because each cast here targets the exact static type of its operand, the argument type stays the same and the chosen overload cannot change. For the getters, row.getDouble probably returns double already. Even if it returned a narrower primitive, the implicit widening on return would give the same value the explicit cast did. In CurrentOrderDriversModelsRealmProxy, speed is filled from getInt and nextInt rather than the double calls used in DriverModel. That is a separate question about the field's type. I keep that call as it is and only remove its cast.

Null handling stays as it is. The JSON paths still check isNull or peek for JsonToken.NULL before calling the typed getters, and removing a String cast neither adds nor removes a null check. Exceptions from getInt or nextDouble on badly typed input still surface as before.

A test should pin down that behaviour is unchanged. Populating a DriverModel from a JSONObject and from a JsonReader with known values for stateId, model, speed, color, idDriver, bearing, longitude, number and latitude should produce the same field values as before. Keys that are null or unknown should still be skipped. Reading speed, longitude and latitude back through the proxy getters should return the stored doubles exactly. A build with the redundant-cast inspection enabled should also report nothing for these proxies.